The buttons on the audio player's notification are not reliable once playback moves past the first track. After skipping to the next episode, tapping pause or play may not toggle playback cleanly, and close is unproven. Next, pause, play and close should each act exactly once per tap, for as long as the player service runs, however many tracks it has prepared. These buttons are the main way to control FM playback from outside the app, so this matters. A test should drive the real notification buttons to keep them working.

Right now `AudioPlayerService.hasPrepared()` calls `registerControlReceivers()` every time a track finishes preparing, just before `initNotification()` and `player.start()`. The method's own comment says the receivers are set before the notification is built. The trouble comes when the next button loads a second stream. `hasPrepared` runs again and registers the control receivers a second time. Probably each notification broadcast then reaches more than one receiver. A toggle like pause/play would flip twice and look like nothing happened, and next or close could run twice. I still need to check whether `registerControlReceivers` guards against this, and where the receivers are unregistered, probably in onDestroy.

The fix is to register once, in `onCreate()`, next to the EventBus registration, and remove the call from `hasPrepared`. I could instead keep it in `hasPrepared` and unregister first, or add a "registered" flag. But the receivers do not depend on which track is loaded, so one registration for the service's lifetime is simpler and matches the unregister side. Registering early also means the receivers exist before the first prepare completes, which does no harm. The docstring on `hasPrepared` needs rewording so it stops claiming the receivers are set there.

The existing FM test should go on past the article check. It first needs the shadow MediaPlayer to know about stream 502 as well as 501, so that next can actually prepare. The test should fire each action as a broadcast through the same PendingIntent the service created, looked up with FLAG_NO_CREATE by request code. Next is 330, pause/play is 331, close is 328. This relies on the notification using the action number as the request code, which I should confirm in `initNotification`. Then it should assert the following. Next lands on 502, playing, with the title updated. Two taps of 331 pause and then resume. Close finishes the player activity and stops playback.